UncaughtExceptionReporterTest checks that a new AdManager keeps the previously installed default uncaught-exception handler by reading its defaultHandler field directly. That ties the reporter test to an internal detail of the session. The test should cover only what the reporter does.

Today the test installs a lambda as the default uncaught-exception handler and builds an AdManager inside a try block. It then asserts with assertSame that session.defaultHandler is that lambda, and only after that goes on to build an UncaughtExceptionReporter and check its behaviour. That one assertion reaches into a field of AdManager, so any change to how the session captures or stores the previous handler breaks this test even when the reporter works. I am trimming similar brittle assertions from the other bridge tests as well, so this one goes too.

I will drop the assertion and its comment, and with them the now-unused assertSame import. assertThrows and assertTrue stay, because the reporter checks still use them. The test still installs a handler and builds the session, since the reporter needs both. The try block that wraps them stays, and I expect its finally to keep restoring global state, though I will check that. What the test should pin down is the reporter's own outcome, not where AdManager keeps the handler.